The CLB converter fragment has local names that read poorly and break Kotlin naming conventions. The per-skill CLB array is called `CLBLevel`, which is capitalised like a type and singular though it holds four values. The selected language test position is called `spinnerselected`, which says nothing about what was chosen. There is also an empty `companion object` that does nothing. This is part of a naming cleanup across the calculator fragments. The code should read clearly and its behaviour must stay exactly as it is.

Right now the result handler builds an `IntArray` named `CLBLevel` from the four spinners, in the order speaking, listening, reading, writing. It stores the language test spinner position in `spinnerselected`. It checks that position against 2 to decide whether to parse band numbers. Then it shows "Overall CLB Level = " followed by `findMinValue(CLBLevel)`. The names are the problem. `CLBLevel` looks like a class and hides the fact that it is a collection. `spinnerselected` describes the widget, not what the value means. Neither follows lower camel case.

I'll rename them to `clbLevels` and `languageTest`. I'll update the two places that read them: the `== 2` check and the `findMinValue` call. I considered pulling the repeated `activity?.let { ... } as Int` calls into a helper, or replacing the literal 2 with a named constant. Both would go beyond a rename and could change behaviour or the catch path the comments describe, so I'll leave them alone. The empty `companion object` at the end of the class has no members, so removing it only affects code that names `ClbConverterFragment.Companion`. It would probably only matter if some Java or Kotlin code referred to `ClbConverterFragment.Companion`; that still needs a quick search to confirm. The sibling fragments are getting the same treatment.

Nothing about evaluation order, the null-activity cast failure, or the minimum-versus-mean logic changes. A test should confirm that for fixed spinner selections, including position 2 with numeric bands, both result texts are identical before and after the rename.